Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, for example in SaveJsonTask. That literal doesn't say what it means, and it makes the intended private access hard to confirm when reading the code. Every such call should state the private mode by its named constant, and stored data and behaviour should stay exactly as they are.

SaveJsonTask.run opens the preference file named by LivePopManager.getIdKey() with mode 0 and writes the JSON string under getDataKey() with apply(). The value 0 is what Context.MODE_PRIVATE stands for, so the fix is purely about readability. Only the literal changes, so the file name, key, stored value and apply() semantics stay as they are. To use the constant I need to import android.content.Context in this file, since the file does not already import it.

The comment notes that LoadJsonTask and DeleteJsonTask work on the same entry, so they get the same treatment, as do the other callers passing 0: BusinessConfig, BusinessInitJob, AccountPref, FeedbackManager and BusinessConfigInit. In BusinessConfigInit I also reword the comment that says "mode 0 (MODE_PRIVATE)". Nothing new needs testing because behaviour is unchanged. A check that saving, loading and deleting the JSON still round-trips through the same file is enough.